In the collage editor, when a banner ad is configured, the tools shown after tapping a puzzle piece don't read properly. On a normal-sized phone screen the word under each tool can disappear or fade into the bar, and the icons can blend into the bar's colour. The bottom bar's "Effects" tool should also open the filter panel. Each tool needs a visible icon and a label that clearly contrasts with the bar, with or without a banner, so the editor stays usable when ads are on.

When the banner ad key in RemoteConfigHelpr is non-empty, the collage editor probably gives part of the screen to the banner. The bars underneath, the horizontalScrollView row of NewImageTextButtons for a selected piece and the bottomButtonView row, get less room or a different look. I suspect the labels either collapse to zero height or keep a text colour picked for another background, so they end up close in lightness to barColor. The icons can also end up the same colour as the bar.

I check the rendered icons, not just resource values. A colour resource can look correct and still land on a background that matches it. So the test takes a window screenshot through PhotoPickersTest.window and reads pixels with pixelAt. For each of the eight piece tools it requires non-empty text with a positive height, a text lightness more than 0.5 away from barColor, and an icon pixel that does not equal the bar colour. It then clicks the bottom tool labelled "Effects" and expects filterContainerView to be VISIBLE. That ties the label to the behaviour users expect.

The banner key lives on a singleton, so I set it inside a try and reset it to empty in finally. Otherwise it would leak into other tests. I pin the screen with the w1080dp-h1920dp qualifier so layout is predictable. Before tapping a piece I close totalContainerView, because its panel would cover the tools. I idle the main looper for a second so the banner and the bar have finished laying out before the screenshot. The count of 8 buttons is asserted first, so a missing or extra tool fails clearly instead of being skipped by the loop.

The same fault probably affects the sibling editors. The single-photo collage activities get their own banner test, which samples the bar's middle from the screenshot instead of barColor. In the newer single activity the tool the effects test taps is called "Effects", not "Border", so that label changes there too. The free-style editor test gets shared open and tap helpers, probably for a similar banner check. The layout and colour fixes themselves are in the activities and their bar views, and each one still needs a look.

The test should pin down four things with a banner on a w1080dp-h1920dp screen: every piece tool has a visible label, each label contrasts with the bar, no icon vanishes into the bar, and "Effects" opens the filters.